The log DAO, the generated database code and the history logger do not agree on the event entity type or on the DAO method names. So the data layer and the logger do not build together. The event rows in tbl_log_event need one consistent entity type, and the DAO's event insert and queries must return that type so the history logger can read and write events again.

The DAO's event insert and its two event queries, getLatestEventByCategory and getLatestEventByCategoryAndStatus, are typed against LogEvent. The history logger already works with DeviceLogEntry. It calls names like queryEntry, findLatest and getLatest, plus getters getPercent and getState, and those don't line up with the DAO or the entity. The database declares the tbl_log_event entity as DeviceLogEntry, so the right move is to retype the DAO to DeviceLogEntry. Renaming the logger's uses back to LogEvent would go the wrong way. The SQL and the parameter order stay as they are. The status-pair query still takes the same value twice when it needs a single status.

Other pieces need to change too. The logger must call getLatestEventByCategoryAndStatus, getLatestEventByCategory and getLatestBatteryInfo, and read getCharge and getStatus from the entry. The generated implementation's migration message should name DeviceLogEntry. LogBatteryInfo still exposes getState and getPercent, and those stay as they are. Any remaining references to LogEvent elsewhere still need a look. A test should insert entries and check that the latest-by-category query and the two-status query both return the newest matching row, and return null when nothing matches.